The contacts test only feeds a list where the fixed group 1 already arrives last from the server, so it never shows that the screen moves that group to the end. It should prove group 1 goes last under its own caption wherever the server puts it.

Right now the test sends Work (ID 7101) with Boris and Anna, then group 1 "Old" with Vera. It expects "[Work: Anna Boris, Прочие контакты: Vera]". Because group 1 already comes last in that input, the assertion would pass whether the list pushes group 1 to the end or just keeps the server's order. The comment even says groups keep the server's order. So the test does not really check the rule that the fixed group goes last.

I want to send group 1 first in the server text and keep the same expected output. That way the assertion only holds if group 1 is really moved to the end. It also checks that the group shows "Прочие контакты" instead of the server's name "Old", and that members inside each group are still sorted by name. The comment needs rewording to match. The app's sorting probably already does this, but that still needs a look.